When I edit an existing new-member campaign and tap "continue adding" to pick more goods, the goods I had already chosen are replaced by whatever comes back from the picker, and their counts are lost. Goods already in the campaign should keep their counts, and only newly picked goods should be added after them.

On a RESULT_OK from the goods picker, AddNewVip_Act clears listMktCampProducts and listStr, then sets listMktCampProducts to the list that comes back. Any pdcCnt the user entered for goods already in the campaign is lost. A product picked again, like p1 here, comes back as a fresh bean without its old count. Swapping in a new list object also means the adapter keeps the old, cleared list until setAdapter() runs again. I will keep the existing list object and walk the picked list. A picked product is added only if its id is not already in listStr, so goods chosen earlier keep their beans and counts, and new ones go at the end. listStr is still cleared afterwards. I need to check that the code below rebuilds it from the merged list.

The test in MarketingTest pins this down. It opens an existing campaign for editing, taps tvContinueAdd, and returns p1 (already present) and p2 (with pdcCnt 3) from CheckBoxGoods_Act. After saving, the stored mktCampProducts should have exactly two entries, not three. The first should still carry pdcCnt 5, which is probably the count seeded for p1, not a blank from the re-picked bean.